When a player shift-uses the shadow corridor and the mark is not actually saved, the client is still told a mark was saved and shows it. The client notice should go out only when a new mark was really stored, so it matches the server.

In the shift branch of CloverShadowCorridorHandler, I take the player's position, call save(p, b.x, b.y, b.z), and then always send a CloverCorridorStatePayload of kind 0 to announce the saved mark. But save can probably decline to write, for example under a cooldown, a dimension restriction or some other guard inside it that I still need to check. When it declines, the client still gets the "mark saved" payload with coordinates the server never kept.

I don't want save's return type or its callers to change, so I'll check the outcome from outside. I grab the Tag under MARK in the persistent data before the call and compare it after. If it's the same object, nothing was written, so I return without sending. I'm comparing references on purpose, because a successful save puts in a new tag even when the values match, so re-marking the same spot still sends the notice. This only holds if save always puts in a fresh tag when it succeeds; I need to confirm that. A test should cover both cases: a refused save sends no payload, and a successful save sends exactly one.